The parameter names in the ring buffer's helpers don't say what the values are. The static helpers take a `requiredSize` that callers fill with the current buffer's length, not some size the caller needs. `advance` takes a `newPosition` that is really an amount to move forward from the current read position. Both names suggest the wrong meaning to anyone reading or calling this code. Please rename them so the names match what is passed in. Behaviour, results and examples must stay exactly the same.

`remainingSpace`, `availableSpace` and `wrapIndex` all take a first int called `requiredSize`. At least `advance` calls `remainingSpace` with `this.buffer.length`, so the value is the length of the current buffer. The method then subtracts twice the spare's length from it. "Required" suggests a demand from the caller, and that is misleading. `advance(int newPosition)` is worse. The method adds the argument to `readPos` and compares it with `available()`, so it is a forward step, not an absolute position. A caller who reads the name might pass a target index and get the wrong result.

I want a name-only change, so `bufferLength` and `frames` are the right fit. `bufferLength` says where the value comes from. `frames` matches the audio context and reads as a count to move by. I also considered changing the signatures, for example having the static helpers read the buffer themselves, but they are static and take the spare explicitly. That would alter their contracts and go beyond a rename. The example comments mention the old name, so I update those too. The arithmetic stays the same: 100 − 40 = 60, 60 − 15 = 45, 70 % 60 = 10.

Parameter renames don't affect Java callers, but other files probably use these helpers. I'll look at them for local names or docs that repeat the old wording. Existing tests should pass unchanged. Worth pinning down: `advance` at exactly `available()` swaps in the spare and resets `readPos` to 0, while a smaller step wraps modulo the remaining space.